When the app decides to ask for a review, it does not use the Play review library's normal launch call. It builds its own intent into the Play Core dialog activity, wires up its own result receiver, and checks its own skip flag. It also records the review source through a hand-built task on an analytics executor. This duplicates library internals and is fragile. The review prompt should open through the library's standard flow, and the triggering source should still be recorded in analytics as "review_source".

Right now, once the "AskForReview firing" log and the "review_launch_called" event go out, the coroutine does two things by hand. It queues an AnalyticsTask carrying "review_source" on analyticsLogger.analytics.client. Then it goes through reviewManager.repository, casts reviewRequest.requestSource to ReviewFlowInfo, and creates a completed task if skipLaunch is set. Otherwise it assembles an Intent to PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility and an IntentResultReceiver bound to a fresh TaskCompletionSource, then calls startActivity. Nothing ever reads that completion source, so the result plumbing does no work here. The whole path mirrors what the review library already does inside its own launch flow.

I want the request to hold the library's ReviewInfo directly, which means ReviewRequest's requestSource field and its cast change type as well. The launch then becomes ReviewManagerFactory.create(activity).launchReviewFlow(activity, reviewInfo). That is better than keeping the holder and result handler, because the library owns the dialog activity, the extras and whether to show anything at all. The skip case probably lives inside the library too, though I still need to confirm that. For the source, I set a user property named "review_source" through analyticsLogger.getAnalytics() instead of queuing the custom task. I should check that nothing else still relies on the old executor task or ReviewFlowInfo.

The returned task stays ignored, as before, and the PageLoadCoroutine launch with the current timestamp still runs afterwards. A test should pin down four things: the review event is still logged, "review_source" is set to the request's source, launchReviewFlow receives the same activity and the ReviewInfo from the request, and the page-load coroutine is still started.